When the loader resolves a file that is already a known storage object, it hands back the wrong thing: it returns the containing storage, or a freshly refreshed root, instead of the object that was passed in. Callers should get back the exact file they asked about.

In the lookup branch, when `findStorage.contains(file)` is true, the code returns `findStorage` cast to `DocumentBacked`. So a caller asking about a file inside a storage gets the storage itself, which is the wrong level in the hierarchy. The root-resolving method has the same flaw. When `file` is an `InternalStorage`, and again in the later branch that ends with `refresh().rootStorage`, it replaces the argument with the refreshed root. It should keep the object it was given. I want to return `file` in the contains case and use `(StorageRootInfo) file` in both root branches. I am not rebuilding the value from the registry or from `refresh()`, because the caller already holds the right instance.

The cast needs care. I still have to confirm that `InternalStorage` and the type reaching the later branch are really `StorageRootInfo`. If they are not, this throws `ClassCastException`. These branches also stop calling `refresh()`, so I should check whether anything relied on that side effect. Tests should pin down three things: a file inside a found storage comes back as itself, and an internal storage and a storage root each resolve to the very same instance that was passed in.